LogReader picks its action from bare numbers (99 for the connection test, 1 for fetching log entries, 2 for stopping the server). Nothing ties these numbers to what they mean, so the code is hard to read and can drift out of step with the rest of the logging package. The reader should use the package's shared, named request kinds, and its behaviour must stay exactly the same.

Right now each LogReader constructor stores an unexplained int in requestType: the test constructor that sets a two-hour time range uses 99, the LogPanel constructor with type, port name and time range uses 1, and the port-only stop constructor uses 2. On 99 it sends "TEST\r\n" through runComServer. On 1 it reads in-process when Main.isConnected() or Main.isConnectActive() is true, and otherwise builds a GET_LOG request. On 2 it calls stopComServer. The numbers appear in two places each with nothing to keep them in sync, which is the whole problem. The logging package probably already defines these request kinds in LogRequest, so I import that and use LogRequest.TEST, GET_LOG and BREAK in both the constructors and the dispatch. I keep requestType and the if/else chain as they are instead of moving to an enum or switch, so that the change stays small.

The main risk is a value mismatch. If something else stores or compares these codes, the constants have to equal 99, 1 and 2, and they must be int-compatible with requestType. That still needs a look in LogRequest and wherever requestType is set or read. A test should build each constructor variant and check the outcome: the test constructor sends "TEST\r\n", the LogPanel constructor takes the GET_LOG path, and the stop constructor reaches stopComServer.